Some presenter methods that return typed observables, such as client creation and the initial establishment checks, do not pin the emitted type when they build the observable. The compiler may then not infer Boolean or EstablishmentCollection. The type should be stated explicitly.

Here `createPostPaidClient` and `callInitialVerifications` both build their result with a bare `Observable.create(emitter -> ...)`. If the scheduler operators for the background thread and the main thread are probably chained right after it, Java's inference does not carry the declared return type back into `create`. The emitter is then typed as `ObservableEmitter<Object>`, and the chain yields `Observable<Object>`. That does not match `Observable<Boolean>` or `Observable<EstablishmentCollection>`, and it also loosens what `onNext` accepts inside the lambda.

I could split the chain into a typed local variable or cast the result. A type witness on `create` is smaller, keeps the lambda bodies untouched, and gets the emitter's type checked. The behaviour stays the same. The same pattern appears in the sibling presenters, so I fix them together. Compiling is the real check. A test only needs to confirm that each method still emits its usual value.